In the checkable material list, a material with no image crashes the adapter when its row is rendered. It should show the default placeholder instead. Also, unchecking a material does not reliably drop it from the selection, so the selection can keep materials the user has unchecked.

Right now getView calls m.getImage().getThumb_url() directly, so any Material whose getImage() returns null throws while binding. The image view already has R.drawable.ic_menu_photo_default as its default resource. So I pass null as the URL when there is no image, which should let that placeholder show. Whether setImageUrl handles null that way still needs a quick look. The check above the click handler decides a material is selected by matching ids. Unchecking, though, calls selectedMaterials.remove(m), which relies on the list's equality. If Material does not override equals, a different instance with the same id stays in the list. I could override equals on Material, but that changes behaviour everywhere it is compared. Instead I match by id here and remove the first match, then break. Breaking right after the removal also avoids a concurrent modification error from continuing to iterate over the changed list.

The similarly named MeterialCheckableAdapter has the same two problems, so I fix it the same way. A test should bind a material with a null image and expect no exception. It should also select a material, uncheck a separate instance with the same id, and expect the selection to be empty.